Several methods in DataProcessor copy a string into a throwaway local variable right before switching on it. In buildCodes and accumulateScore this copies label, and in a third method it copies an existing key local into selector. The copies add noise without changing behaviour. The switches should work directly on the original value, so the methods are easier to read and behave exactly as they do now.

In buildCodes and accumulateScore, label is copied into a local named key, and the switch runs on key. In the later method, the existing local key is copied into selector before its switch. None of these copies is used anywhere else in the visible code. Switching on the source variable directly gives the same result. A null label still throws NullPointerException at the switch, as the comments say. With the initial label value, no case matches, so execution falls through just as before. The comments still describe that flow correctly, so they stay.

Before removing each copy, I need to check that its name is not used again later in the method. In the third method, key must still hold the same value at the switch as selector did. A small refactor like this leaves outputs unchanged, so the useful tests are regression checks. They should confirm that buildCodes and accumulateScore return the same values with the initial label, and still throw NullPointerException when label is null.